In CommandQueue, peek2 and remove2 use local names that say nothing about the values they hold: "string" for the queue head and "str" for the serialized entry. Readers have to work out their meaning from context. I want these locals renamed to describe their contents. Behaviour must stay exactly the same, so the queue logic reads clearly when it is next reviewed or changed.

peek2 reads the front of queueStore.queue while holding that queue's lock and keeps it in a local called string. Outside the lock it returns null if that value is null or empty. Otherwise it splits on "!" with limit -1 and builds a QueueEntry only when there are exactly two parts. remove2 copies entry.serialized into str, removes it from the deque under the lock, and queues a DispatchTask(20, queueStore) on the executor only if the removal succeeded. The logic is fine. Only the names are vague. I'm choosing head because the value comes from peek, and serialized because it matches the field it comes from.

This is a rename only. I am not touching the locking, the split limit, the length check or the conditional dispatch, and the comments already describe those correctly. The locals are scoped to their methods, so nothing outside changes. Existing tests should pass unchanged. It is still worth checking that an empty queue returns null, that "a!" gives two parts, that "a!b!c" gives null, and that removing an absent entry queues no dispatch.